The SOAP consistency check in the code generator compares an operation's style and encoding against bare numbers such as 0, 1 and 2. A reader cannot tell which combination each branch handles without the nearby comments. A typo or a shift in values would also go unnoticed. The checks should read in terms of named style and encoding values, with behaviour unchanged.

Today checkSoapConsistency branches on operation.getStyle() and operation.getEncoding() using raw integers. Style 1 with encoding 1 is treated as Document/Literal, style 0 with encoding 2 as RPC/Encoded, and style 0 with encoding 1 as RPC/Literal. Anything else falls to the unsupported branch. Only the comments link those numbers to their meaning. If the AST ever assigns different values, these checks would quietly pick the wrong branch.

I'll use the named constants in ASTConstants: STYLE_DOCUMENT, STYLE_RPC, SOAP_LITERAL and SOAP_ENCODED. I still need to confirm they hold exactly 1, 0, 1 and 2. If they don't, the change would alter behaviour instead of just renaming. I'm keeping the if/else chain and the checks inside each branch as they are and only replacing the literals. I'll also look for other places that compare style or encoding to bare numbers. A test should run one operation of each of the three supported combinations and one unsupported combination. It should check that each lands in the same branch as before.